The video control bar test relies on a fixed 600 ms main-looper idle before asserting that the video is playing. This passes or fails depending on how quickly playback starts. Other tests each hand-roll their own timed sleep-and-idle loops, so a flaky wait gets fixed in one place and not the others. The test should wait until the video actually plays, up to the shared limit, using the same waiting approach as the other tests.

Right now playStartsTheVideo calls controls.play(), advances the main looper by 600 ms, and then asserts video.isPlaying(). That number is a guess. If the player's async prepare or the start path takes longer than that virtual window, the assertion fails. Screens also idles the looper for a fixed 500 ms after adding a sub-fragment. StartTest has two copies of a poll loop bounded by Touch.LIMIT that sleep and idle. BaseUIFragmentTest has its own loop of 200 tries with 10 ms sleeps. I want a single polling helper, Touch.waitFor, that takes a boolean condition, idles the main looper between checks, and fails once the limit is exceeded. Every test then waits on a condition instead of on a clock.

For this test I replace the idle and assertTrue pair with Touch.waitFor(video::isPlaying). The method now declares throws Exception, probably because the helper sleeps. The unused imports go away: assertTrue, shadowOf, Looper and Duration. In Screens the fixed 500 ms becomes a plain idle(), and anything slower is left to the callers' own waits. BaseUIFragmentTest keeps its Runnable-based check by converting an AssertionError into false. The test should still pin down the "01:05" total-time text once playback has begun, since that depends on the 65000 ms media info.